The comment above the CampaignActionLauncher call lists the wrong operation codes: it says 0 deletes and mentions an archive code. Anyone changing or reusing these calls could pick the wrong action. The comment needs to describe what each value actually does.

This method passes 0 as the last CampaignActionLauncher argument. The comment beside it says 0 deletes, 1 pauses, 2 resumes and 3 archives. My understanding of the launcher's branching is different. 0 cancels the schedule, 1 deletes and 2 pauses. There is no separate archive code, and any other value falls through to resume. I still want to re-check that branching before relying on it. If it holds, the comment is the only thing that is wrong. The call is probably correct, and a reader trusting the note would think this method deletes the campaign.

I am only rewriting the comment so the runtime behaviour stays the same. Renumbering the codes or adding named constants would also mean changing the launcher, and that goes beyond correcting documentation. The comment needs to say plainly that out-of-range values resume, because that catch-all is the easiest case to misread as an error or as archive. The warning that StringActionInvoker uses a different order still applies, so it stays. A test could pin the mapping: 0 cancels the schedule, 1 deletes, 2 pauses, and some other value such as 3 resumes.